The similar-to row loader no longer matches the APIs it calls. Its named arguments to RowContentHelperUtils.parseParams and braveheart.getSimilarToContents use old parameter names. It also reads login and helper values as properties, but they are exposed as getter functions. The loader should work against the current signatures and behave exactly as before: same token substitution order, same parental filter, paging and commercial filter, and the same early empty result. The other row loaders need the same alignment.

Today SimilarToContentsLoader builds a mutable map of nullable strings. It puts urlParams first, then {id}, {profile_id} and {token} from login.id, helper.profileId and login.token, then merges addCatalogToURL last. It passes the map to parseParams as endpoint and tokens. The request call uses endpoint, commercialTypes, parentalControlFilter and maxItems. Those names are out of step with the callees, which now take path/urlParams and path/subscriptionPremiumProviders/parentalRating/limit. The login and helper values are reached through getId(), getProfileId() and getToken(). I rename the arguments and switch to the getter calls rather than adding adapters or aliases, so one spelling is used everywhere.

Because the getters feed a map typed String to String, I narrow the map from String? to String, which parseParams' urlParams now expects. This probably relies on the getters returning non-null values, and I should confirm that. Put order must not move, because later puts override earlier same-named keys. The empty-subPremParam early return and the branch without commercial types stay as they are. The same sweep applies to RecommendedContentsLoader, SubscriptionContentLoader and the catchup and service-call lambdas. The catchup lambdas also pick up the receiver-style replaceUserIncludeOnlyChannels and addChannelIcon(it). Tests should pin three things: login tokens override urlParams and catalog entries override both; an empty commercial parameter yields an empty response with no request; and the plain branch sends no commercial filter.